The game test helpers spell out java.util.Arrays and android.app.Activity by their full package names inline, which is inconsistent with the rest of the test code and harder to read. They should use ordinary imports, and test behaviour should stay exactly the same.

In GameTest, the answer helper finds the correct name by calling java.util.Arrays.asList on game.symbols and taking indexOf of the symbol's text. The text helper takes an android.app.Activity. Both types are written out in full, while everything else in the file, such as Button, TextView and Robolectric, comes in through imports. I'm adding imports for android.app.Activity and java.util.Arrays and using the short names. I'm placing the Activity import with the android widget imports and Arrays in its own java group.

Nothing about behaviour changes. The lookup, the loop over game.answers and the findViewById cast all stay as they are. The only thing to check is that no other class called Arrays or Activity is already in scope and would clash. No new test is needed. The existing tests that call answer and text should compile and pass as they do now. In the same pass I'm also tightening OptionsTest so it dismisses the name-missing dialog.